The cancel-button handlers reach for window-lookup and stack-trace helpers in XmlConfigUtils, a class named for XML configuration. That misplacement makes the helpers hard to find and couples dialog code to config code. Callers should get these general helpers from the logging utility class instead.

MultipartResumePanel closes its dialog by casting the result of XmlConfigUtils.findParentWindow(cancelButton.getParent()) to JDialog. It wraps that in a try with an empty catch, so a failed lookup or a non-dialog window disposes nothing. Several cancel listeners do the same thing. Some of them also call XmlConfigUtils.stackTraceToString to build their log messages. The only reason these classes import XmlConfigUtils is these two generic helpers. I'm moving both onto LogUtil and pointing every caller there, rather than leaving forwarding stubs, so the config class stops being a grab bag.

Behaviour must not change. Each call keeps the same argument and the same JDialog cast. The empty catch here stays, and so does the logging in the other listeners. In this file I only swap the import and the single call. I still need to check that no other caller of the old methods is left and that the XmlConfigUtils import is not needed for anything else. A test should pin down that findParentWindow still returns the enclosing dialog for a button's container, and that stackTraceToString output is unchanged.